The click listener's switch carries pointless temporaries. In case 6 the target is cast to CreatePortfolioDialog, stored in a plain Dialog variable, and only then dismissed. In the confirm-dialog branch each string is read into a local that is used once and assigned straight to a field. This clutters the listener and keeps an import alive only for that upcast. The wish is for the code to say the same thing directly, with behaviour unchanged.

Right now case 6 casts `target` to `CreatePortfolioDialog`, stores it in a local `Dialog dialog`, and calls `dismiss()` on that. The upcast adds nothing, because `dismiss()` can be called on the cast expression itself. That local is probably the only reason `android.app.Dialog` is imported, so once it goes the import can go too. I'll confirm nothing else in the file refers to `Dialog` before I drop it. The confirm-dialog branch has the same pattern. `title`, `message` and `rightText` are each read from `widgetView.requireActivity().getString(...)` into a local that is used exactly once. I'll assign the `getString` results straight to `confirmDialog.title`, `.message` and `.rightText`.

Evaluation order stays the same: title, then message, then right text, then the listener, then `show()`. `requireActivity()` is still called the same number of times. I'm not merging those calls into one shared activity local, because that would change call counts and go beyond a plain cleanup. A test should check that case 6 still dismisses the portfolio dialog. It should also check that the confirm dialog still shows with those three strings and a `WidgetDialogListenerImpl` attached.